The venue schedule screen is out of step with the shared list framework that the other schedule screens already use. It still builds its date-sectioned list and attaches its toolbar through older calls. I want it to use the same list binding and toolbar attachment as the events, participants and venue events screens. It should keep the same date grouping, keep opening near the current date, and keep its toolbar.

Today, on the first load, VenueScheduleFragment creates a VenueScheduleAdapter keyed on "PlayId". It passes the adapter to showList with a DateGrouping built from "CastDateStart", "CastTimeStart" and new Date(). Later loads call changeCursor and the two-argument bindCursor. After each load it attaches a new GCToolbar through attach. The sibling fragments, EventsDayFragment, ParticipantsDayFragment and VenueEventsFragment, now bind through a four-argument bindCursor with an IndexOverridder built from the same kind of column pair and date. GCToolbar is reached through attachTo. The older entry points probably no longer match the framework, so this fragment needs the same calls.

I'll swap the first-load call to bindCursor with an IndexOverridder on the same columns and leave the later-load path alone. I'll also change the toolbar call to attachTo, so that createToolbarOptions still runs with the current mapIntent. The index is built from the first cursor only, as in VenueEventsFragment. Whether later cursors need a rebuilt index still needs a look. A test should check that the first load sections by cast date and lands near today, that a reload only swaps the cursor, and that the toolbar still attaches on every load.